Some names in ZipActivity and its helper classes say nothing about what they hold. Examples are the static `la`, `dialog6` and `myHorizontalScrollView1`. The unzip code that builds the extracted path reads `la` directly, so a reader has to go find what it means. These fields should be renamed to describe their purpose, with no change in behaviour.

UnzipRunnable calls ZipActivity.unZipFile and then builds extractedPath from zipDir, projectName and the static `la`. During extraction, unZipFile sets `la` from the first entry's name, cut off before its first slash. So it holds the archive's top-level folder name. I'm renaming it to archiveRootName, which is what it is. I'm also renaming `dialog6` to notZipDialog, `myHorizontalScrollView1` to pathBar, and the PermissionDialogListener `which` field to action, freeing that name for onClick's parameter. Every reference in the other runnables and listeners has to move with these renames. That includes the notZipDialog.show() call and the path-bar refresh code.

The comment in UnzipRunnable still warns that the field is static and only correct while a single extraction runs at a time. I'm keeping that warning and updating it to the new name. Making the field per-instance would change behaviour, and this is a rename only. A test should extract an archive whose first entry is "proj/" or "proj/a.txt" and check that extractedPath ends in "/proj".